Static analysis and IDE inspections flag redundant casts in the dashboard dialog code, and in the splash screen, where `findViewById` results are cast to `View`, which they already are. The warnings clutter lint output and hide warnings that matter. The wanted outcome is the same dialogs behaving exactly as before, with those redundant-cast warnings gone.

In `TeacherDashboard`, two bottom-sheet dialog builders inflate `mView` and look up a divider with `(View) mView.findViewById(R.id.dividecolor)`. `findViewById` already returns a `View`, so that cast does nothing, and lint reports it as redundant. The neighbouring `TextView` casts are a different matter. They narrow the type, and they may still be needed, depending on the compile SDK and whether the generic `findViewById` is available. So I'm only dropping the `(View)` casts and leaving the `TextView` ones alone. Changing those would widen the scope and needs a separate check of the SDK level. The same pattern appears in `SplashActivity` for `view1`, and probably in other files too, so I'll search the project for `(View)` casts on `findViewById` and clean them up together.

Removing the cast changes neither the bytecode's meaning nor the runtime behaviour, and no null or type edge case is introduced. There's nothing new to unit-test. Building the project and rerunning lint should show the redundant-cast warnings gone, and the dialogs should still show the divider.